The map activity, and a couple of classes around it, still carry placeholder local names such as intent2, intent3, rentProps, params2, params3 and lp1. They also have a loop over driver evaluations whose variables are called orderArray and order, and zoom arithmetic padded with a pointless "* 1". Anyone reading this code has to stop and work out what each value really is. The wanted outcome is code that reads plainly: locals named after what they hold, and no no-op arithmetic. Behaviour must not change at all, because this is a readability cleanup.

In YunMapActivity, onClick builds an Intent named intent2 that opens the system settings screen. It builds another named intent3 that starts NewOrderActivity with the selected driver attached under "driver_info". The numbers in these names say nothing. In the panel-state switch, case 3 builds bottom-aligned layout params for buttonLayout, but the variable is called rentProps, which has nothing to do with what it does. The evaluation parser reads the "driverEvaluationInfo" array into orderArray and maps each element into a DriverEvaluationInfo called order. That is misleading, since these are evaluations and not orders. The zoom call computes level * 1 - 1 + offset, and the multiply by one is noise. In onResume, geoSearch.init is passed YunMapActivity.this even though we are not inside an inner class there, so plain this means the same thing.

The cause is plain naming drift. No logic is wrong. So I will only rename and simplify, and leave the structure alone. I could also pull the shared layout-params building out into a helper. ChooseDriverActivity and SlideInAnimationListener both make MATCH_PARENT/WRAP_CONTENT RelativeLayout params for buttonLayout, so the code hints at it. I am holding back on that for now, because it would change structure and mix a refactor into a cleanup that is easy to review. The new names describe the values: settingsIntent, orderIntent, bottomProps, evaluationArray and evaluation. In ChooseDriverActivity, params3 becomes evaluationParams and params2 becomes buttonParams. In SlideInAnimationListener, lp1 becomes lp. I leave the FILL_PARENT there untouched, because swapping it for MATCH_PARENT is a separate decision.

For edge cases I need the arithmetic to stay exactly the same. level * 1 - 1 + offset equals level - 1 + offset for any int, and (zoom + 5) * 1 equals zoom + 5. The existing comments still hold: a computed level of 10 with offset 5 gives 14, and the other map sits five levels above its computed zoom. Swapping YunMapActivity.this for this is only sound because onResume is a method of the activity itself, not an anonymous listener. I should check that the call really sits directly in onResume. Each renamed local is scoped to the method, switch, block or loop it is declared in. I still need to check that none of the new names shadows a field or clashes with another local in the same switch. Java switch cases share one scope, so settingsIntent and orderIntent must be unique across onClick.

Nothing outside these files refers to the locals, so no other code has to change. The "driver_info" extra key and the "driverEvaluationInfo" JSON key keep their string values, so NewOrderActivity and the server contract are unaffected. The comment saying a missing array throws JSONException still describes the behaviour, since getJSONArray is still the call.

A test should pin behaviour rather than names. It should parse a JSON object with a "driverEvaluationInfo" array and check that the list has the same count and contents. A missing key should still throw JSONException. Checking the zoom would mean confirming that a computed level of 10 still sets zoom 14. For the button paths, a Robolectric-style check should confirm that the settings button fires ACTION_SETTINGS and the order button starts NewOrderActivity carrying the driver extra.